The team service and several screens call logging and toast helpers through short, unclear names such as LogUtils.l and ToastUtils.s. The calls should use the library's normal, readable methods, so readers can tell which log level and toast duration each message gets.

In TeamService, the catch block that reports "解析数据异常" logs through LogUtils.l. The branch that parses TeamPoliceInfo posts it on the event bus and then shows its content with ToastUtils.s. Neither name says what level or duration it means, and the same pattern repeats elsewhere: ToastUtils.u and t, LogUtils.K, e_2, and c_2 for the event bus. I map each one to its named counterpart in blankj utilcode, except c_2, which maps to greenrobot's EventBus. LogUtils.l becomes d, K becomes e, ToastUtils.s becomes showLong, u and t become showShort. For s and u this rests on my reading that they are probably the long and short variants.

I keep the message texts and the surrounding control flow as they are, so the only possible difference is how long each toast stays up. A test can check that a police-info message still shows a long toast with its content. It should also check that a malformed location body still ends up in the catch and logs at debug level, without crashing the service. The files not covered here still need a look for leftover short-name calls.